Sharing a verse by SMS loses text in one case. For a chapter that has no heading before its first verse, such as chapter 9, sharing verse 1 gives a message whose verse text lacks its first letter. The chapter name and verse number lines are right, but the verse itself starts one character late. Other chapters and later verses are not affected. The shared message should carry the whole verse, from the very first letter of the chapter text. A test should cover this, since it only shows up for a heading-less chapter.

In `ReaderScreen`, sharing a verse finds where the verse ends and steps `versIndex` back by 3. It then walks backward through `surat` while `versIndex > 0`. It stops at a `]` or a `\r`, which mark where the verse begins, and gathers the verse into `verseText`. The condition means index 0 is never examined. In most chapters this does not matter. The chapter has a heading, or verse 1 follows a line break or bracket, so the loop hits its `break` before it gets near the start of the string.

Chapter 9 has no heading, so verse 1 runs right up to the first character of the chapter text. Nothing stops the walk before index 0, and the loop condition ends it one step early. That leaves out `surat.charAt(0)`, and the message starts with the second letter. This is an off-by-one in the bound, not in the delimiter check.

The fix is to let the loop run while `versIndex >= 0`, so index 0 is checked like any other index. It can be a delimiter, which still breaks, or it can be text. I prefer this over special-casing chapter 9 or adding a fake delimiter to the text. The loop already ends in the right place once it reaches a delimiter, and the only fault is where it gives up when there is none. With the new bound, `versIndex` can reach -1 when the loop stops by its condition. I still need to check the code after the loop to be sure nothing uses `versIndex` as an index without guarding it. A very short string where `versIndex - 3` is already negative skips the loop under either condition, so that case does not change.

For tests, `chooseVerse` always selects chapter 1. I'll give it a chapter parameter and update the existing calls to pass 1, so they keep their behaviour. The new test shares verse 1 of chapter 9. It checks that the body begins with the chapter name line, the verse line "آية 1", and then the first character of `getSuraText()`. That ties the expected letter to the loaded text and avoids hard-coding it, and it fails under the old bound.

I'm also adding a `textView(k)` helper for the selection tests. It selects chapter k, opens the viewer with reader key 1, and goes to the fourth row of its popup. Both selection tests repeat those steps now, and a helper keeps them in step. Since the helper does not give back the `PlayerScreen`, the first selection test no longer holds the viewer instance. It now checks that the current screen is a `PlayerScreen` after Send. That still shows control went back to the viewer.

The tests that matter most pin down three things. The heading-less first verse must keep its first letter. The chapter-1 cases, verse 7 text, the out-of-range verses 8 and 0, and the short number that sends nothing, must behave as before. The selection tests must still pass through the helper, including the 1000-character cut.